Two problems in the GitLab file editor service. Opening a proto file returns the raw GitLab file content, which is base64-encoded, not readable text, so the editor shows gibberish. Also, when accepting the merge request into master fails, that merge request stays open on GitLab, and later merges of the same proto project get stuck. Users need readable file content, and a failed merge should leave nothing behind that blocks a retry.

When the service reads a file, it builds a ProtoFileDetailEntity and fills the content with file.getContent() from gitlab4j's RepositoryFile. That field holds whatever GitLab returned, which for the file API is base64. RepositoryFile already offers getDecodedContentAsString(), so I'll use that and skip decoding it by hand. Decoding a file with no content should be checked against that helper. In mergeProtoToMaster, a GitLabApiException from accepting the merge request on the "-idl" project is logged, and the method returns status 101 with "操作merge request失败". The open merge request is left in place. The next attempt probably hits GitLab's refusal to open a second MR for the same source and target branches, though I'd still confirm that.

In the catch block I'll call updateMergeRequest with a MergeRequestParams whose state event is Constants.StateEvent.CLOSE, using mergeRequest.getIid(). The close can fail too, so I'll wrap it in its own try/catch that only logs. The original 101 response still has to go back to the caller. I'm closing the MR rather than deleting it, because deleting usually needs more permissions and closing keeps a record. Tests should check that a read returns the plain text, and that after a failed accept the MR is closed and a new merge can be created.